The playlist job tests are fragile. Some create playlists after the main screen has already started, so whether the list shows up depends on timing. Several tests reuse the same playlist names, so what one test leaves behind can confuse another. Other checks are too loose, or latch onto the wrong thing: any "5" on screen, whichever activity was started last, "Road Trip" appearing anywhere, whichever alert dialog was shown last. I want these tests to pass or fail for the right reason, independent of timing and test order, while still checking the same playlist behaviour.

In several tests the playlists are created only after the main activity has started. The tab listing, the row-menu test and the manage test all do this, and so they depend on the tab reloading in time to see them. I will create the playlists first and start the activity afterwards, so the first load already contains them. The create-dialog test is different: it reads names when the dialog opens, and the comment says so, so creating the list after the tab opens is part of what it exercises. I leave that ordering alone.

The names are the second problem. "Road" and "Work" appear in several tests, and "Road Trip" is created in another. If playlist storage outlives a single test, which I still need to check, one test's lists can satisfy another test's wait or break its ordering assertion. The row menu and manage screen also look rows up by exact text. I will give each test its own names: "Tab list", "Dup list", "Menu A/B/C", "Drop me" and "Keep me". The duplicate check keeps its point by typing the same name in a different case, "dUP LIST".

Some assertions are weaker than they look. The header count was checked with screen.contains("5"), and any "5" anywhere would pass. The intended rule is that the header counts every row: the three automatic lists plus the user lists. So I will take the text right after the last "Playlists" label and compare it with PlaylistProvider.getPlaylists().f().size() + 3. Favourites is not counted separately, which probably means it is one of the stored playlists; I should confirm that. The create flow has a similar weakness. It waited for the new list's screen by looking for "Road Trip" on screen, but that name can appear in the list row too. I will instead wait until the fragment in fragment_container is a PlaylistDetailFragment that shows "Second Song".

Started activities are another trap. peekNextStartedActivityForResult returns whatever was started most recently, not necessarily the song picker. I want a helper in the shared test utilities that finds a started-for-result intent for a given class, SetNewPlaylistActivity here. The next(...) helper should also accept that exact intent, so the picker is built from the request I inspected rather than from whatever happens to be next. The duplicate-name test then checks that no SetNewPlaylistActivity was requested, which is the actual claim, instead of checking that nothing at all was started.

Dialogs were confirmed through ShadowAlertDialog.getLatestAlertDialog() and BUTTON_POSITIVE on the framework AlertDialog. The app probably uses support-library dialogs in places, as other tests do through ShadowDialog.getLatestDialog. In that case the framework shadow can return null or a stale dialog, and the first rename even needed a separate idle(). A single helper that presses the positive button on the current dialog and then idles fixes all of these call sites. It also drops the android.app.AlertDialog, DialogInterface and shadow imports in favour of ShadowActivity. I need to add it to JobsDEG alongside the started-for-result lookup, and make sure it picks the top dialog rather than the oldest.

The tests should still hold the same behaviour. The tab order is favourites, then last added, then top tracks, then user lists. "Last added" shows "3 songs". An empty name or a taken name changes nothing, and a taken name shows the exact "already exists" text. A rename replaces the old name on screen. Delete removes only the chosen list. The manage screen removes only ticked lists after confirmation, and its delete button starts disabled.